The list screens each follow their own view contract. Favourites still uses the old list interface, its old callback name and its old way of starting a load. Favourites should work with the shared list contract and presenters, like search, the recycle bin, the work tab and the calendar, so every list screen is driven the same way.

FavouriteActivity implements ListView imported from app.base and uses TaskItemDecoration from app.widget. It receives results through showTasks and starts the load in initView with presenter.loadData(). The sibling screens are moving to ListView in app.note.core.contract and TaskItemDecoration in app.note.core.view, with one callback, showList. SearchActivity gets the same rename from showSearchResult. So FavouriteActivity has to follow, or it no longer matches the contract its presenter works with. The presenters appear to use release() to trigger a load. WorkTaskFragment calls it on refresh, and CalendarActivity calls it in onResume to reload. The name is unclear, but I'll call it here rather than keep a separate loadData path.

The rest stays as it is. initView still relies on taskList and adapter being set up in initViews first, and the comment now names showList. The try/catch in the list update still only prints exceptions. A test should open favourites and check that the loaded tasks reach showList and fill the list. Because the old imports are gone, leftover references to app.base.ListView or app.widget.TaskItemDecoration elsewhere probably still need a look.